Device checks in DeviceHelper are exposed as functions, `isEInk()` and `isPad()`, even though they describe fixed facts about the device. This makes them read oddly at call sites, and it suggests the result might change between calls. The wanted outcome is that these checks read and behave like plain properties, `DeviceHelper.isEInk` and `DeviceHelper.isPad`. Every caller should use that form, including the reader background download and lookup code, and each caller's behaviour should stay exactly as it is today.

In ReaderBackgroundManager, `downloadImage` returns early on e-ink devices. Otherwise it decides which images to fetch from whether the device is a pad. Phones download only the phone file if it is missing, and call back with true if it exists. Pads collect the landscape and portrait files that are missing, and call back with true at once when both are already cached. `getImageById` picks the phone file on non-pads, and on pads it picks a file based on the current orientation. All of these branches call `DeviceHelper.isPad()` or `DeviceHelper.isEInk()`, so `isPad()` is evaluated up to three times in one download.

Whether a device is a pad or e-ink does not change while the app runs. So I'm turning these into properties, probably computed once, on DeviceHelper instead of methods. The other option would be to keep the functions and cache the values inside them. That would leave the call-site style unchanged and still hide the fact that the value is constant, so I'd rather make the API say it directly.

In this file the change is purely syntactic. Each call becomes a property read, and every condition keeps the same negation and pairing with the file-existence checks. The existing quirks stay as they are, including the possible repeated callbacks described in the comment. DeviceHelper itself has to change, and so does every other caller of these two methods across the project. The compiler will flag the ones I miss. One thing to check is whether the pad detection depends on configuration that could be read too early if the property is initialised eagerly. If so, it should be lazy. A test should pin down that `isPad` and `isEInk` return the same values the old functions did for phone, pad and e-ink setups. It should also check that `getImageById` still picks the phone path on non-pads.